The SVG render inputs are misnamed. In the easel work loader's parameters, and in the thumbnail use case's parameters, the field holding the SVG is called a "path". The loader's class comment also says it renders the SVG "at params.svgPath". In fact the value is the SVG markup itself, handed straight to the renderer as text. Anyone reading or calling these classes is likely to pass a file path and get a failed render. Rename things so the meaning is plain, without changing any rendering behaviour.

Right now `EaselWorkLoader.RenderParams` carries `svgPath`. `ThumbnailUseCase.ThumbnailParams` carries `path`. Both values go straight into `SvgRenderer.with(context).fromText(...)`, and the thumbnail code also stores the same string via `setSvgData`. So the content is SVG text, and "path" is simply wrong. I'll rename both fields to `svgData`, along with the constructor parameter names, and fix the loader's class comment.

Renaming is enough, and better than adding a path-loading branch: nothing here reads from disk, and the model already calls the value SVG data. While I'm in `buildThumbnail`, I'll import `SvgRenderer` instead of spelling out `com.b.a.SvgRenderer` inline. I'll also rename the locals, because today the width render is called `resize` and the height render is called `small`, which invites mixing them up. They become `small` and `large`. The wiring stays identical: the width render feeds both `source` and the small bitmap, and the height render feeds the large bitmap. The existing comment that `source` and the small bitmap can be the same instance still holds. I'll also drop the duplicated `io.reactivex.Observable` import in the loader and in the other use case that repeats it.

The constructors are positional, so callers that build the params should compile unchanged. Any code that reads `.svgPath` or `.path` directly will break, though, and `ThumbnailParams` fields are package-private, so I still need to check same-package readers. A test should pin down that the string given to each params object is rendered as SVG markup, that the small and large bitmaps get the width and height sizes respectively, and that `getSvgData` returns the same text.